The detection settings screen depends on two small single-purpose helpers, one for binding views and one for showing the PIR sensitivity level image, while other settings code already uses the shared utility class and the standard view-binding library for the same jobs. These duplicates should go, so the screen uses the same shared code as the rest of the app and behaves the same.

Right now DetectionSettingActivity calls ViewBinder.bind(this) in onCreate right after setContentView. The method that sets up the PIR seek bar calls PirLevelImageHelper.showLevelImage(ivPlvImg, pirLevelCount, level) to pick the level image. The seek bar listener in another file is moving to CommonUtils2.setPowerLevelImage with the same (image view, level count, level) arguments. I'm matching that here so the level image is always drawn by one routine, whether it comes from loading settings or the user dragging. For binding, I'm using ButterKnife.bind(this) directly and dropping the wrapper. The call stays in the same spot, after setContentView and before the presenter is created, so the bound views exist before DetectionSettingPresenter can touch them.

Only the imports and these two call sites change. The seek bar math above them stays as it is, including the note that pirLevelCount must be at least 2. I should confirm that setPowerLevelImage reads its arguments in the same order as the old helper, and check whether anything else still uses PirLevelImageHelper or ViewBinder before either is removed. A test should open the screen with several pirLevelCount and level values and check that the same image appears as before.